When the payment screen is opened with an empty "count" extra, it tries to parse the empty string as a number, which probably throws and crashes the screen. An empty count should be handled like a missing one: make no pay request and show the "数量不能为空" toast instead.

Right now readIntentData only guards against countStr being null before calling Float.parseFloat. An empty string passes that check, and parsing "" as a float throws a NumberFormatException, which probably takes the activity down before requestPayData runs. Meanwhile requestPayData already has the behaviour I want for a missing count: when count is null it shows the "数量不能为空" toast and returns without making a request. The simplest fix is to let an empty extra take that same path by also requiring countStr.length() > 0 before parsing. That leaves count null, and the existing toast and early return do the rest. I'm not adding a second error message or a separate branch.

Whitespace-only or otherwise non-numeric strings would still reach parseFloat. Those need a separate decision and I'm not covering them here. I'll also update the comment in requestPayData so it says a missing or empty extra leaves count null. A test should start the activity with count set to "" and check that it doesn't crash, that no request goes out, and that the toast appears. A test with "12.9" should check that it is still truncated to "12".